The drag dispatch code has casts that add nothing. The velocity tracker's per-axis trackers are cast to the type they already have, and the same happens in related drag and editor-buffer code. The clutter makes the sample-feeding logic harder to read. It should read cleanly, with behaviour unchanged.

In DispatchLambda, each drag sample's packed offset is split so that the high 32 bits give x and the low 32 bits give y, and each axis value goes to its own tracker with the same time. The trackers come from velocityTracker.h and velocityTracker.i, and both accesses are wrapped in a (y2.c_2) cast. The local `tracker` is already declared as y2.c_2. If those fields are declared with that type, which I still need to confirm on the velocity tracker class, the casts are only noise. I'll drop them and leave the bit unpacking and the plus() accumulation into styleNodeRef exactly as they are.

The same cleanup applies in MultiLambda, where EditorBuffer.layer is cast to LayerHandle and getDragAndDropManager() is cast to DragManager. The fix is to remove the redundant casts rather than add helpers or change field types. If a field's declared type turns out to be wider, the compiler will reject the code, so compilation is the main check. A test should pin down that x and y still reach separate trackers with the same timestamp.